Fragment helpers are split across two places: payment screens call FragmentUtils for missing-argument handling, navigation and step observation, while some, such as PostPay, also use FragmentExtensions for errors. We want every payment fragment, including NiftDetailsFragment, using one consistent helper entry point.

In NiftDetailsFragment, when the arguments are null or lack the "payment_method" key, the code calls FragmentUtils.handleMissingArguments with the fallback target. Otherwise it reads the parcelable into a local that is never kept. PostPayFragment already imports both FragmentUtils and FragmentExtensions. Having two helper homes for the same fragment concerns is confusing, so I am moving call sites to FragmentExtensions rather than growing FragmentUtils. That probably assumes FragmentExtensions exposes handleMissingArguments, observeNavigation and observeStep with the same signatures, which I still need to check.

For this file the change is only the import swap and the one call. The branch logic stays as it is, including the unused local. The sibling fragments (Nift, SydeTo, JazzCash, JazzCashInquiry, PostPay) get the same swap for their missing-argument calls and, except Nift, which has none, their navigation and step observers. A test should confirm that a missing or absent payment_method still routes to the fallback target.